The profile settings view state still depends on internal Kotlin runtime classes: the defaults constructor marker, the null-safe equality helper and the blank-string check. That ties this plain Java class to the Kotlin standard library even though nothing else here needs it, and it matches a wider effort to remove that dependency from the view state classes. I want the class to build without those imports while behaving exactly as it does now. That covers equals, hashCode, the password-action and phone-edit rules, and the defaults constructor.

Right now ProfileSettingsViewState imports three kotlin.jvm.internal or kotlin.text types. Intrinsics.areEqual handles every reference comparison in equals: avatarUrl, name, nickname, email, phone, presenceInfo, menuItems and telegramBot. StringsKt.isBlank decides two things. passwordAction returns CHANGE or CONFIRM when the email is not confirmed. canEditPhone allows editing only while the phone is blank. DefaultConstructorMarker is the last parameter of the mask-based defaults constructor. hashCode also relies on three overloads all named HashUtils.hash, one each for a String, a boolean and the menuItems list. With every overload sharing one name, it is hard to see which field takes which path.

The need is simple. The class should stop reaching into the Kotlin runtime, and its behaviour should stay the same. The project already has small helpers for this sort of thing, and the other view states in this effort are moving to them: OrgStatusViewState, CallViewState and SetPasswordViewState. I will use the same replacements: a project equality helper, a blank-string check, and the same defaults marker that SetPasswordViewState now takes. I will not inline Objects.equals or trim().isEmpty() here. Keeping every view state on the same helpers keeps them consistent and puts the semantics in one place. trim() would also disagree with isBlank on some whitespace characters.

In hashCode I am splitting the hash overloads into explicitly named string and boolean variants, and moving list hashing into its own helper. That helper takes the list first, then the running seed and the multiplier. Field order is part of the result, because sourceHash feeds into the list hash, so the nesting must stay exactly as it is. The seed must be passed where the old first-argument position put it, and the 31 multiplier must stay with it. The comments about avatarUrl, profileSource, both selected options and telegramBot being dereferenced directly still apply. presenceInfo is still the only nullable field, contributing 0. The final Boolean.hashCode(connectTelegramBotLoading) term does not change.

There are a few edge cases. The equality helper must be null-safe, because presenceInfo can be null and two states with a null presence must still compare equal. The blank check must treat both the empty string and whitespace-only strings as blank, as isBlank did. Otherwise an email of only spaces would flip passwordAction from CHANGE to CONFIRM, and canEditPhone would start rejecting a whitespace phone. The defaults constructor keeps its mask logic. Only the marker type changes, so the comment about bit 2048 resetting loading and about the non-null defaults still holds.

Beyond this file, every caller of the defaults constructor passes a marker argument and will need the new type. Those call sites still need a look, and so does any copy helper that forwards the marker. I also need to confirm that the list-hash helper produces the same value the old list overload did for a given seed. If it does not, hash values shift, which is harmless for in-memory use but worth knowing.

Tests should check that two states built with identical fields, including a null presenceInfo, are equal and hash the same. Changing any single field, menuItems in particular, should break equality. passwordAction should be NONE when the email is confirmed, CHANGE for an empty or whitespace-only email, and CONFIRM otherwise. canEditPhone should be true only for a blank phone with the email unconfirmed and the network or stale condition met. A defaults-constructor case should check that the non-null fields that hashCode dereferences come out populated.